In JdbcRealmProxyTest, looking up a Clojure fn from the REALMS map and casting it to IFn is written out in full in more than one place. That makes the tests noisy and the lookup easy to get subtly wrong. Make the lookup one shared piece so every test reads and behaves the same, with no change to what the tests check.

Right now `realm(String kind)` pulls a function out of REALMS with `RT.get(REALMS, Keyword.intern(kind))`, casts it to IFn and invokes it. The test `updateProxyReplacesOnlyTheNamedFnsAndProxySuperReachesJdbcRealm` repeats the same get, intern and cast chain for "replace-roles", this time passing the realm as the argument. The duplication is purely mechanical. It doesn't change behaviour, but it buries what each line actually does under parentheses and casts.

I'll pull the lookup into a small private static helper that takes the name and returns the IFn. Each caller still does its own invoke, because the arity differs: `realm` calls it with no arguments and the update test passes the realm. A helper that also did the invoke would need overloads or varargs, which isn't worth it. Nothing else changes, and if a key is missing the helper returns null just as the inline code did, so a call on it fails the same way. Every existing assertion stays as it is and should pass unchanged, which confirms the refactor kept behaviour intact.